NavigableFragment carries a pile of alias methods that just forward to Fragmentation's own calls. Examples are wrapView, wrapContent, startFragment, navigateTo, closeFragment, goBack, navigateBack, getNavigator and setBackGestureEnabled. Fragments mix them at random, so the same action reads differently across screens. Drop the aliases and have every fragment call SupportFragment's start, pop and attachToSwipeBack directly.

Each of these aliases is a one-line delegate. wrapView, wrapContent, wrapRootView and wrapContentView all return attachToSwipeBack. startFragment and navigateTo call start. closeFragment, goBack and navigateBack call pop. setBackGestureEnabled calls setSwipeBackEnable, and getNavigator just returns this. Removing the aliases and switching callers to the library names changes no behaviour, because the callers end up invoking exactly what the aliases invoked. What remains in the base is the host-activity fields and onVisible, so I also update its class comment. The base no longer needs the View import.

In ProFragment I replace both startFragment calls, in the term link's click handler and at the end of onMenuItemClick, with start, and I replace wrapView with attachToSwipeBack. Every other subclass of BaseFragment has to be swept the same way, and getNavigator().goBack() becomes a plain pop(). Comments that mention navigateTo should name start instead. The compiler catches any caller I miss. Setting aside a build check that no alias name remains, there is little to test, because the swipe-back and stack behaviour should stay identical.